The Mine screen's real-photo authentication entry no longer builds. Its code still uses the old name of the shared notice dialog and reads the response's success check in an outdated way. It should build against the current shared dialog and response API. Behaviour must stay the same: the confirm-or-cancel prompt opens only for a successful user-info result whose avatar is explicitly not verified as a real person.

Right now `RealPhotoAuthClick` reads `mineFragment.mViewModel.userInfo.value`. It checks `isSuccess` as a property and `userBasic?.headRealPeople == false`, then builds the prompt through `CommonDialogFragment.create` with a `CommonDialogFragment.Callback`. The shared dialog now lives on as `CommonNoticeDialogFragment`. In `MineFragment`, the `commonDialogFragment` field is typed to that class, and the same fragment already calls `isSuccess()` as a function elsewhere. So this click handler no longer compiles on three counts: the import, the `create` and `Callback` references, and the property-style success check.

The smallest correct fix keeps the logic and only updates the names. That means swapping the import, calling `CommonNoticeDialogFragment.create` and `.Callback`, and calling `isSuccess()`. I'm not adding a typealias for the old name, because every caller is moving to the new one anyway. The condition's edge cases must stay exactly as they are. A null value, an unsuccessful result, a null `userBasic`, or a null or true `headRealPeople` all do nothing, and the safe calls with `== true` / `== false` preserve that. The confirm path is unchanged too: it looks up the service by route path and does nothing if the result isn't an `IRealNameService`. A test should check that the dialog appears only when the result is successful and `headRealPeople` is false, and that every other combination leaves it closed.